Hilt entry points should declare their base class explicitly instead of depending on the build rewriting superclasses. PaymentSettingsStatusFragment still uses the short annotation form and extends BaseMVPFragment directly. It needs to match the rest of the screens so that injection keeps working.

Right now PaymentSettingsStatusFragment is annotated with a bare @AndroidEntryPoint and extends BaseMVPFragment<PaymentSettingsStatusPresenter>. That short form only works while the Hilt Gradle plugin swaps in the generated Hilt_ superclass. Sibling classes like PaymentSettingsAccountFragment, TopStatisticsFragment and the activities already extend their Hilt_ class by hand. For them I only add the base class argument. This fragment is the one that still extends its real base, so it needs both steps.

I pass BaseMVPFragment::class to the annotation and import it from com.cyratia.cyratia.core.fragments. Then I extend Hilt_PaymentSettingsStatusFragment<PaymentSettingsStatusPresenter>. The type argument matters: the generated class probably carries BaseMVPFragment's type parameter, so the presenter typing should stay the same. The interfaces it implements stay as they are. A check should confirm the module compiles and that the @Inject fields are filled when the fragment attaches.